The join/leave challenge code copies the isCurrent flag into a second final local only so the background thread and UI callback can read it. This duplicate adds noise and invites mix-ups. The code should read the original flag directly, with no change in behaviour.

Right now, when the user joins or leaves a challenge, isCurrent is computed by comparing the challenge id with the current challenge held by DataManager. It is then copied into isCurrent2, and the anonymous Runnables use only that copy. They pass it to postJoinRemoveChallenge and then, on the UI thread, to completePostJoinRemoveChallenge. The copy exists only to satisfy the old rule that captured locals must be declared final. isCurrent is assigned once and not reassigned before the thread starts, so it is effectively final. That means the inner classes can capture it directly, provided the project compiles at Java 8 source level or later. That setting still needs a look. Declaring isCurrent final would also work, but simply dropping the alias is cleaner and matches the same cleanup in RealtimeWorkoutsActivity, QDQPlannerActivity and LoginHomeActivity.

The edge case to watch is any later assignment to isCurrent inside this method. That would break compilation, and it would also defeat the comment's promise that the flag captured before the request is the one used to toggle local state. A test should confirm that joining a non-current challenge and leaving the current one still send the right flag and apply the matching local change.